The widget handlers run their render work through a suspend lambda that lives in the data layer's cognition mapper package. That is a misplaced dependency: the widget code in the app module reaches into a data-repository mapper package just to drive RemoteViews rendering. The render lambda the widgets use should come from the widget package itself, so the data layer no longer carries widget rendering concerns and the dependency runs the right way.

Right now SmallFishSkitrackHandler.updateViews switches on its variant. Case 0 dispatches a MapperSuspendLambda built with this handler, the RemoteViews, a null and the byte tag 15 onto Dispatchers.getDefault() via withContext. Every other variant does the same with tag 18. The COROUTINE_SUSPENDED marker is passed back unchanged, and any other result becomes Unit.INSTANCE. The lambda's only visible link to the data layer is its import from hu.gallaren.idokep.data.repository.cognition.mapper, so this handler and its siblings depend on a mapper package for what is really widget rendering. I'm moving to a lambda in hu.gallaren.idokepv3.widget that keeps the same constructor shape, the receiver, views, null continuation and byte tag, so the change at each call site is just the class name and the import. The tags 15 and 18 and the Default dispatcher stay exactly as they are. So does the return handling.

Other handlers need the same swap: SmallForecastHandler (tag 17), LargeWidgetContent2 (tag 12, on IO), and LargeWidgetContent (11 and 13 on IO, 14 on Default). In LargeWidgetContent, context and repository become internal, probably because the new lambda reads them directly. I still need to check that the new class handles every tag the old one did for these widgets, and whether the old mapper lambda has other callers before I touch it. A test should pin down that each variant and tag renders the same views as before, and that the suspension marker is still passed through.